Two chat tests attach files to the message box with the same hand-written loop: AttachmentPanelTest and the files test in ChatScreenTest. Each loop writes a file, taps "Add" then "Attach a file", and feeds back a picker result through Robolectric. The copies can drift apart, and the tests are harder to read. Both should attach files the same way, in one place.

Right now AttachmentPanelTest loops over "keep.txt" and "drop.txt", and ChatScreenTest loops over "one.txt" and "two.txt". Each iteration writes the name as the file's content into the activity's filesDir. It taps "Add" and then "Attach a file", and takes the next started activity-for-result from the activity's shadow. It answers with RESULT_OK and an Intent whose data is Uri.fromFile on that file, then settles. Apart from the names, the two copies are identical. Both tests also need the Activity, Intent, Uri, File and shadowOf imports just for this loop.

ChatTestSupport already holds what the chat tests share: the view model, waiting on the looper, and a second user's requests. So I'll move the loop there as a function that takes the ActivityDriver and a vararg of names. Each test then becomes a single call. ChatTestSupport gains the Activity, Intent, Uri, File and ActivityDriver imports, and the two tests drop theirs. Its doc comment should mention attaching files too. The loop body stays exactly the same, so the existing assertions that both file names appear on screen still check that the shared version works. Nothing else should change.